Several places test whether a space-separated id list already holds an id, each padding the string differently. Each works only for the way its own string happens to be built. I want one consistent whole-id check, so partial ids never match and first or last entries are always found.

In IMPresent the group id loop skips an id if `(" " + con).contains(" " + id + " ")`. That holds only because `con` is built as id-plus-trailing-space. GroupDetailActivity and MarkModeManager use `(list + " ").contains(" " + id + " ")` instead. That form relies on the list starting with a space, which probably holds for how `show_me` and `ids` are appended, but I should still check the initial values. The same rule is copied in different shapes, and a list built another way could miss its first or last id. Changing the padding at each call site would keep the copies. So I'd add `CommonUtil.containsId(ids, id)`, which pads both ends, and call it from every site. IMPresent then imports CommonUtil.

The removal path in GroupDetailActivity still uses its own replace on `(list + " ")`. I'm leaving it alone here. An empty list pads to two spaces and matches no non-empty id. The null and empty guards in IMPresent stay. Tests should pin down that " a12 b" does not hold "a1", that first and last ids match without outer spaces, and that ["a1","a1","b2"] still sends ["a1","b2"].